On the home screen's book-city tab, tapping the stores (pin dao) icon does nothing. Users need that icon to open the novel content language choice, so they can pick which languages of novels they see without hunting for it elsewhere. The icon should lead straight to the language selection screen, and a test should guard this.

BookCityFragment sets click listeners for things like taskImage (which calls onInviteClick) and wires the state layout's refresh, but pinDaoIcon gets no listener, so a tap on it has no effect. The language selection screen already exists and exposes LanguageSelectActivity.getIntent(context), so the simplest fix is to give pinDaoIcon a click listener in the same setup block that starts that intent. That keeps all the fragment's header click wiring in one place, as the other listeners are, instead of handling it in HomeActivity or adding a new navigation helper.

For the test I extend LanguageSelectTest, since that is where the language feature is covered. It starts a guest session, builds HomeActivity through HomeActivity.Companion.getIntent with TAB_BOOK_CITY, and waits with idleUntil until R.id.iv_pin_dao exists, since the fragment probably inflates asynchronously. The home screen may start other activities on launch, so I drain ShadowApplication's started-activity queue first; otherwise getNextStartedActivity could return something unrelated. Then I check that performClick returns true, which proves a listener is attached, and that the next started activity's component is LanguageSelectActivity. Finally I pause, stop and destroy the controller to keep later tests clean.